ItemViewObserver, the shared observer that pushes LiveData updates into list screens and handles barcode lookup results, no longer matches the screens it serves. The fragments, activities, adapters and the barcode result it reads now use different types and field names, so the observer does not build against them. The barcode result in particular no longer carries a ready-made destination and key. The observer should work again with the current screens: lists refresh as before, and a found barcode still returns its destination and key to the caller as RESULT_OK. A miss should still resume scanning and show the dialog.

The observer is one class that switches on a class id. Each list branch casts its target to a concrete screen, reads an adapter or helper from it, swaps in the new list and notifies it. The barcode branch instead turns a SymeRioResult into a result bundle or a "not found" dialog. Every branch names concrete types and fields: FilterChoiceAdapter, ObviTraAdapter, ObviTraFragment, SearchHistoryFragment, SearchSuggestFragment, adapter$delegate, readFailureViewModel, activityRef, result.destination and result.key. None of these match what the target classes expose now. That is the whole problem. The logic is fine, but the names it relies on have moved.

Most branches only need their references brought in line. Filter-choice targets hold a ReviewSummaryAdapter. Branches 4 and 5 and the default branch take NoticeListFragment, MenuFragment and WebViewFragment, each with a HistoryAdapter. The sales filter activity reads its adapter through adapterLazy. The notification-setting activity keeps its failure handler in loadingDialog. The notice list fragment holds its host as activityHandlerRef. I also fix the imports, including SalesFilterAdapter in its package. I keep the strings passed to throwUninitializedPropertyAccessException ("adapter", "readFailureViewModel", "wActivityHandler", "entryObviTraAdapter") as they are, so the failure messages do not change. The diff-then-swap order in branch 4 also stays, so dispatchUpdatesTo still runs after items is reassigned.

The barcode branch needs real thought. The result now gives a matchType of type SymeRioResultType and a searchKey, not a destination and key. The caller still expects a BarcodeSearchDestination under "BarcodeSearchBundle_Destination". So I derive it: ItemView maps to ITEM_VIEW, and anything else maps to KEYWORD_SEARCH_RESULT. That mapping is only used on the ordinal 1 or 2 path, where the type is ItemView or KeywordSearchResult, so the fallback never mislabels NotFound in a bundle. The ordinal test now reads matchType.ordinal(). That is only correct if SymeRioResultType is declared as NotFound, ItemView, KeywordSearchResult, in that order, which I will confirm before relying on it. The scanner view's resume method is now called resume rather than a, so the not-found path calls resume() and then tracks the event and shows the dialog as before.

I considered other routes. I could add a destination field back onto SymeRioResult, or keep wrappers with the old adapter names. Either would scatter compatibility shims across several packages just to suit one observer. Switching on the enum directly would be clearer than going through ordinals, but keeping the ordinal switch leaves the branch structure and the "any other ordinal does nothing" behaviour untouched. That keeps this change mechanical.

Related call sites move with it. For example, the sales filter activity now registers new ItemViewObserver(1, this) on filterViewModel.itemsLiveData. I will check that every registration still pairs each class id with the target type its branch casts to. A mismatch only shows up as a ClassCastException at runtime, and the default branch accepts any id from 9 upward. Its comment still says SearchSuggestFragment, which I should correct.

For tests, the barcode branch matters most. An ItemView result should set RESULT_OK with ITEM_VIEW and the search key and then finish. A KeywordSearchResult should do the same with KEYWORD_SEARCH_RESULT. NotFound should call resume() on the scanner and show the dialog without setting a result. For the list branches, a test should check that items is replaced and the adapter is notified. An unset adapter or reference should still throw with the same property name as before.